On the TCD screen, each time the list is shown or refreshed after an update, pressing Back steps through empty or stale copies of the branch view before it leaves the screen. Back should leave the screen in one press, however many times the list has been loaded or updated. Today the back history grows with every refresh, which is confusing for users.

In TcdFragment, both showTcds and the update-completed path build a new branch fragment through TcdBranchFragmentBuilder. They replace whatever sits in R.id.tcd_tab_container under the tag "TcdBranchFragment" and call addToBackStack(null) before commit. The comment above showTcds even says it adds a back stack entry on every call. So every load or refresh pushes another transaction. Back then pops these one at a time, first restoring earlier branch fragments and finally an empty container, before the host can handle Back. The container holds a single view of the current data, not a navigation step, so there is nothing worth going back to.

I'll drop addToBackStack(null) from both transactions and keep the replace and the tag. Each call then swaps the fragment in place, and Back falls through to the host. I considered keeping the back stack and popping it or checking findFragmentByTag first, but that adds state with no benefit. I'll also correct the comment so it says no entry is added. One thing still needs a look: whether anything reads the back stack count for this container, since it will no longer grow. A test should call showTcds several times, then the update path, and assert that the back stack entry count is zero and that exactly one fragment with the "TcdBranchFragment" tag is present.